The archived-documents list has three faults. If the document data fails to parse, the screen can crash instead of simply showing nothing new. Each document's process id is filled with the wrong value, so anything that relies on it gets bad data. Tapping or long-pressing a row past the end of the list, such as a footer, crashes the app. All three should be fixed.

When the JSON parse in the load callback throws, the catch only logs. Execution then reaches dispatchs.size(), where dispatchs may be null or half-built, so this can throw. I'll assign a fresh empty ArrayList in the catch. The size check then fails and nothing is added to dispatchList, which is the sensible result of a failed parse. Separately, where each item is copied into mItem, setProcessid is given item.getPersonid(). That is a plain copy-paste slip, and it should be item.getProcessid(). Anything that reads the process id downstream, probably the detail or reminder flow, has been getting the person id until now.

Both the click and long-click handlers index dispatchList with position - 1, because the pull-to-refresh header takes position 0. A row past the data, probably a footer, gives a position greater than dispatchList.size(), and get(position - 1) then runs out of bounds. I'll add an early return in each handler when position > dispatchList.size(), returning false in the long-click one so the event isn't consumed. I'm not changing how position 0 is handled here. Tests should cover a malformed response leaving the list unchanged without a crash, the copied item carrying the source's process id, and taps past the last item doing nothing.